The company structure tests only check that the company's teams and members are listed, that a team added from the screen shows up, and that a team's members can be viewed and picked. Nothing checks the member-management flows. Adding someone by hand should make them appear in the company's list. Inviting colleagues from the company into a team should make them appear in that team. Removing a member with 移除 and confirming should make them disappear. These flows change who belongs to a company or team, so a regression would go unnoticed. They need end-to-end coverage against the test backend.

The test class already opens the structure screen through `structure()` and reads its `R.id.contentView` list with the shared `text` helper. It also uses `SignIn.waitFor` to poll until the backend's answers arrive. Membership changes are not covered. The screen has an `add_member` control that offers a choice dialog, and each member row has a `structure_del_user` button that asks for confirmation. I want two tests: one for the company level and one for a team level. Each should add members and then remove one.

For the company test, I wait for the seeded 李班长 row and for `add_member` to become visible before clicking it. The control probably only appears once the screen knows the user may manage members. Then I pick item 0 of the latest `ShadowAlertDialog`, which is the by-hand entry. Robolectric does not really launch the next activity. So I take the intent from `getNextStartedActivityForResult` and build `AddMemberByHandActivity` from it. I fill `add_member_name` and `add_member_tel`, press `add_member_save`, and pass the result back with `receiveResult`. Then 王检修 should be listed. That exercises the real request and the screen's reload, not just the form.

For the team test, I click the 运维二班 row's `layout_id`. I wait until the list no longer shows 运维一班 but does show 李班长, which tells me the team view has replaced the company view. I also wait for `add_member` to be visible. In that dialog, item 2 is inviting from the company. The picker is `CompanyMemberManagerActivity`, built from the forwarded intent. I select 张运维 and 体验用户 by clicking their `name` views, finish with the `choose_member_done` menu item, and hand the result back. Both names must then appear. After removing 李班长, 张运维 must still be there, so the removal is shown to be targeted and not a wipe.

One practical problem is that a RecyclerView under Robolectric only has children for what fits its laid-out size. With several members plus teams, a row I need could be missing. So a `rows` helper measures the list and lays it out at 1000 by 4000 before each read. A `row` helper finds the child whose text contains a name. It fails with the full listing when the name is absent, which makes failures readable. The removal flow has its own trap. An earlier choice dialog is still the "latest" dialog, so clicking `BUTTON_POSITIVE` right away could hit the wrong one. The `remove` helper therefore records the latest dialog before clicking 移除, waits until a different one appears, and then confirms it.

These tests depend on what the test backend seeds. That includes 李班长 in 运维二班, 张运维 and 体验用户 as colleagues, and 运维一班 as another team. The backend also has to accept these membership changes. Other tests change alongside this one: the add-company test now looks at its new structure, and the role test expects different permission strings. So the fixture data probably shifts as well, and I still need to check it matches these names.

The tests pin down several things. A hand-added member is persisted and shown. Invited colleagues join the selected team. A confirmed 移除 removes exactly that member from the company or team being viewed. I also update the class comment to say it covers members added to and removed from the company or a team.